The phone number length of 10 is hard-coded as a literal in the number-porting screen and again in the phone validation screen, and the IIN length of 12 is hard-coded there too. The two screens should share one definition of these lengths, so they cannot drift apart when the rule changes.

In PhoneNumberPortingViewModel, portingPhoneNumber is valid when its length equals the literal 10. It then calls onPhoneNumberValid, and otherwise onPhoneNumberNotValid. PhoneValidationViewModel applies the same length rule with its own literal 10, and checks the IIN against a bare 12. The numbers carry no name, so a change to the rule means finding every copy by hand. I want named values that both view models read, kept in a PhoneValidationConstants object in the authorization validation package, for PHONE_NUMBER_LENGTH and USER_IIN_LENGTH.

This is a rename of the magic numbers only. The comparison stays an exact equality on length, and, as the comments say, nothing checks that the characters are digits. I am leaving that rule alone here. A test should pin down that a 10-character porting number calls onPhoneNumberValid and that a shorter or longer one calls onPhoneNumberNotValid. I should also search the project for other places that hard-code 10 or 12 for these fields.